The download banner's callback interface has methods named as if they were animation lifecycle events: show start, show end, hide start and hide end. The banner actually calls them on taps, on the paid item, on a free or download-all item, on use-now, and on the close button. That misleads anyone reading a listener, and the comments in the my-item screen describe behavior that does not happen. The callback names and the comments should say which tap each one handles.

In the banner view, a touch release in STATE_PAID calls onShowStart. In STATE_FREE or STATE_DOWN_ALL it resets progress and then calls onShowEnd. In STATE_USE_NOW it calls onHideStart. The close button always calls onHideEnd. Nothing about showing or hiding is involved. In this activity, the onShowEnd override carries a comment saying it runs "when the banner has finished showing", but it is really the download-all tap that fetches the purchased list. handleBack calls onHideEnd directly to end a dimmed all-download, which is really a close action. The names are simply wrong, so I rename the four interface methods to onPaidClick, onDownloadClick, onUseNowClick and onCloseClick. The alternative, keeping the names and documenting what they mean, would leave every call site still reading as an animation hook.

The rename has to reach the interface, the banner's dispatch code and its comments, and both implementers: this activity and the detail dialog activity. In the detail dialog, the onShowEnd comment about "retrying after the banner animation" should become a note that a free item's tap downloads only while the network is connected. handleBack's direct call and its Javadoc move to the close name. The bodies stay exactly as they are: the login and isBusy check, releaseBilling, and the network check in the dialog. Other implementers or callers may exist elsewhere in the project, and the compiler will find them. A test should pin down that each banner state's tap and the close button reach the matching callback, and that back while dimmed during ALL_DOWNLOAD_FUNCTION still releases billing.